The athlete header shows stale or wrong details after switching athletes or when loading fails. Right-clicking the register button opens its menu even when no athlete is selected, while a left click does not. The long-text tooltip on the important-information label stays when the next athlete has shorter text. A failed training-status load leaves the previous athlete's status on screen. Each of these should reflect only the current athlete.

Right now the register button's context-menu handler calls menu.show unconditionally. The left-click path only opens the menu when a patient is selected, and the right-click path should check patient.get() the same way. For the important-information label, the tooltip is set only when the text is longer than 70 characters and is never cleared. The label is reused across athletes, so a long note followed by a short one leaves the old tooltip attached. I'll assign the tooltip in both cases: a new Tooltip when the text is over 70 characters, null otherwise. A tooltip can also linger after switching to an athlete with no important information, since that branch isn't entered. That case is probably covered because the node is hidden, but it needs a look.

In the training-status catch block, the error dialog is shown but statusLabel keeps its old value. I'll reset it with setStatus(null) via Platform.runLater, since the catch runs off the FX thread. StatusLabel must tolerate a null status, or one whose severity is null, and that is being handled alongside. Tests should cover the right-click without a selected patient, and the tooltip after switching from a long note to a short one.